The Kotlin code in this fragment still uses Java-era idioms: findViewById results cast with `as` instead of the generic form, and `java.lang.String.format` instead of Kotlin's `String.format`. These raise IDE and lint warnings and read poorly. Make the code idiomatic Kotlin without changing behaviour.

In onCreateView the fragment calls findViewById and casts the result: `as RecyclerView` for the list and `as SwipeRefreshLayout?` for the refresh layout. In updateLogTime it builds the "last update" string with `java.lang.String.format`. The generic findViewById already returns the requested type, so the casts are redundant and draw warnings. Kotlin's own `String.format` produces the same output with the same pattern and arguments.

For the RecyclerView I'll use `findViewById<RecyclerView>(...)`. For refreshLayout the declared property type should be enough for inference, so the cast can go without an explicit type argument. Dropping the nullable cast should keep refreshLayout nullable, as the property type allows, but I still need to check the declaration to be sure. The format pattern, with three spaces before the time and two before the date, stays exactly the same. This is part of a wider cleanup of the same kind in other fragments and activities. A test, if any, should check that the log-time text is unchanged and that the view setup still works.